Accessibility delegates and headings across the deposit form are set through `ViewCompat.d0` and `ViewCompat.e0`. These names are unclear and hide what the calls do. Those calls should use the readable `ViewCompat` API names, so the code is easier to review and maintain.

In this adapter the holder's view gets its click listener and then `ViewCompat.d0(view, new ButtonAccessibilityDelegate3())`. Going by the argument, `d0` is the method that installs an `AccessibilityDelegateCompat` on a view, and `e0` with a boolean marks a view as an accessibility heading. I want `setAccessibilityDelegate` and `setAccessibilityHeading` everywhere, so the intent reads directly and nobody has to guess which overload a short name maps to. Behaviour should not change. The delegate is still attached once per holder, beside the listener that reads the binding position when it fires.

The same rename applies in the other adapters, field views, fragments and binders that call `d0`. The Kotlin price fragment needs more than a rename. Its anonymous `AccessibilityDelegateCompat` overrides take nullable `host`/`info`, and they probably must become non-null to match the signatures, which lets the `?.` calls on `info` go. After that I should search for any remaining `d0`/`e0` calls. A TalkBack pass, or a test that checks the node info on a few rows, would confirm the delegates still apply.